When a client sends a scr:CreateCoopJob command to jci, the job is made and the response gives JobName and ReturnCode, but it does not tell the client which JobID the new job got. The response should also carry the job's operation parameters, including its JobID, so callers can track the job they just created.

Today the CreateCoopJob response only knows its job name. Its build step sets ATTRIBUTE_JOB_NAME, sets the scr-prefixed type, and returns true. The accessor that handles the command already fills a ScrJobOperationParams object (it even clears the operator name on it), but it only hands the response the return code and the job name, so that data never reaches the reply. I'll give the response a field and a setter for those params. In build, after the type is set, I'll let the params build themselves into the response element, and return false if that fails. The accessor then passes its oparams to the response next to setJobName.

I'll keep the params optional with a null check. That way any other caller that builds this response without params still produces the old output instead of throwing. The server test for a co-op job without a CoopType should now also expect a scr:JobOperationParams element with a JobID attribute in the 200 answer, along with JobName and ReturnCode="0".